On the policy association page, the reset action fails with an exception if there is no current search bean to rebuild from. The page should come back cleanly with an empty, freshly reset association bean. Separately, starting the asynchronous query can fail after a private database connection and prepared statement have been obtained, for example while preparing or launching the query. In that case the connection and statement are never released. Failures there should still surface as a ServletException, but without leaking database resources.

In the reset branch I call resetSearchBean(pageInfo) and immediately call buildSqlStatement() on the result. Later I hand sb.getSqlStatement() to the reset PolicyAssocJspBean and pass sb into updateSearch. If resetSearchBean returns null, the first dereference throws. I'm not going to change resetSearchBean, so each use of sb in that branch has to be guarded. When sb is null I still want the association bean reset, and I want the page to get that bean. So in that case I set it back on the request with setPolicyAssocJspBean(request, paJspBean). I skip the SQL copy and the synchronous updateSearch. It's probably worth confirming that setPolicyAssocJspBean is the right way to expose the bean when no search runs.

In startAsynchQuery, the Connection and PreparedStatement are locals inside the try block. The catch block wraps any Throwable in a ServletException and never closes either one. I'll move both declarations above the try and initialise them to null, so the catch can see them. There it calls JDBCUtil.close(connection, stmt, (ResultSet) null) before rethrowing. I close only in the failure path, not in a finally block. On success the statement and connection presumably go to the asynchronous query and must stay open. Closing them in a finally block would break that hand-off, so I should check where the success path takes ownership. JDBCUtil.close has to tolerate a null connection or null statement, because the failure can come before either is assigned. That needs a look too.

Tests should cover two things. First, a reset where resetSearchBean yields null renders without an exception and with a fresh association bean. Second, a failure during statement preparation or query start still raises ServletException and leaves no open connection behind.